Two revenue problems need fixing. First, once a rewarded ad has been watched, tapping the paywall's ad option again can reuse that same ad. When it does, the start of the ad-free period is moved, which it should not be. An ad that has already been shown should give nothing more, and the ad-free days should keep their original start. Second, the three choices in the consent dialog (personalised, non-personalised and paid) are hard to read. Their text needs to stand out clearly against the button colour.

The existing flow test watches a rewarded ad from the paywall. It then checks that the banner is gone and that no interstitial was shown, but it never tries the ad option a second time. I suspect the app keeps a reference to the rewarded ad after showing it, so a second tap shows the same object again. That would write a new value to KEY_REWARDED_ADS_BONUS and move the start of the ad-free days. The fix probably belongs where the rewarded ad is shown. The ad should be dropped once it is used, and a fresh one requested, rather than having its stored start time patched up afterwards. I still need to check how that code holds the ad. In the test, I read the stored start, open the paywall from the menu again, tap card 1's pay button, let things idle, and require the stored value to be unchanged.

For the consent dialog, the three buttons probably take their tint and text colour from a theme where the two are too close. I would fix this in the dialog's styling, in the layout or theme, rather than setting colours in code. The test casts each button to MaterialButton. It resolves the background tint for the button's current drawable state and requires ColorUtils.calculateContrast between that colour and the current text colour to be at least 4.5. That check relies on the buttons being MaterialButtons with a non-null background tint list, so the dialog has to keep them that way.